The payment screen has some confusing names. The builder in the "like us" link method is called after Facebook, but it builds a generic link to the app's own likeUs endpoint. The helper that launches the ad screen is spelled as if it were about "add" rather than "ad". Please rename both so the names match what the code does. Behaviour should not change.

In openLikeUrl the HttpUrl builder is named urlFacebook. It builds nothing Facebook-specific. It parses the base API address, adds the likeUs path segment and the fields and api_token query parameters, then opens the result with an ACTION_VIEW intent. I will call it likeUrl. It is a local variable confined to the try block, so the rename is contained. Separately, sendAddIntent takes an adType and starts ShowAdActivity for ADS_CODE. The intended word is plainly "ad", so I will rename it to sendAdIntent and update the three callers in this class: videoAds, wallAds and bannerAds.

I am renaming rather than adding a correctly spelled alias. A second entry point would leave two names doing the same thing. The catch is that sendAddIntent is public. Any other code that calls it, or reflection and an XML onClick pointing at it, would break. The view handlers keep their names, so layouts bound to videoAds and the others are fine. I still need to search the project for other references to sendAddIntent. A test should confirm that each ad button still starts ShowAdActivity with the same adType extra ("video", "wall", "banner") and request code. It should also confirm the like link still has the same path and parameters.